Some screens, including the more-tools screen, call the native-ad display on AdManager in static form. They pass the manager as the first argument, and some pass a name for the slot and a true/false listener. AdManager offers no such entry points, so these screens cannot build or show native ads. These calls should work and behave exactly like the existing instance call. The listener should hear whether an ad actually showed.

AdManager today exposes native ads only through the instance method showNativeAd, which takes the activity, ad unit id, type, container, layout, position, an optional preloaded NativeAd and a viewHelper. Other screens expect two static shapes. One passes the manager first plus a trailing mask Int, the default-argument mask of the compiled instance call. The other passes names, a containerName and a Boolean listener. Rewriting every caller to use the instance form would spread ad plumbing across screens. Instead I'll add a companion object with @JvmStatic functions that forward to the instance method, so there is still only one display path.

The first form forwards every argument except mask, which I ignore. In the second form, containerName only labels the slot and is unused. The listener is adapted into an InterstitialCallback passed as viewHelper: onAdShown reports true, onAdFailed reports false, and onAdClosed passes its flag through. This form passes no preloaded NativeAd, so it relies on the instance defaults. An edge case is that the listener could fire more than once if showNativeAd invokes several callbacks, so I still need to check how showNativeAd uses viewHelper. A test should confirm that both static forms produce the same showNativeAd call as the instance form, and that the listener gets true on show and false on failure.